The geofence notification service is hard to read and easy to break. It checks transition types against bare numbers like 1 and 2, colours notifications with the raw integer -65536, and looks up the notification manager by the literal string "notification". It also carries needless casts and an explicit empty argument array when starting its background load task. The service should say what it means by using the framework's named values and typed calls. Its behaviour stays the same: enter and exit transitions notify, everything else is dropped, and notifications stay red and replace one another.

Today the service reads the transition type from the geofencing event and returns early, logging "Wrong geofencing transition.", unless the value is 1 or 2. The label helper switches on the same two literals to choose between the entering and exiting strings. When the notification is built, the colour is -65536, which a comment explains is opaque red. The manager comes from getSystemService("notification"). Elsewhere, the first triggering geofence is cast to Geofence before getRequestId is called, and GeofenceLoadTask is started with execute(new Void[0]).

None of this is wrong at runtime, but every literal needs a comment or prior knowledge to be understood. A wrong digit in the filter or the switch would fail silently, and a typo in the service name string would only show up as a null manager. The framework already has names for all of these. Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT cover the transitions, Color.RED covers the colour, and Context.NOTIFICATION_SERVICE covers the service. Using them makes the code say what it means and lets the comments shrink. I am not defining my own constants or an enum for the transitions, because that would only wrap the framework values again and add a mapping that could drift.

The switch cases need compile-time constants. The Geofence transition fields are static final ints, so they are legal case labels. Color.RED is the same 0xFFFF0000 value the comment describes, so the notification keeps its colour. The cast on triggeringGeofences.get(0) can go, provided the list is declared with a Geofence element type. I still need to confirm that declaration, because with a raw List the call would no longer compile. Dropping new Void[0] from execute() is equivalent for a varargs AsyncTask as long as GeofenceLoadTask's parameter type is Void, which I should check. The imports must gain android.content.Context and android.graphics.Color.

Behaviour is meant to stay identical. Dwell and any other transition types are still rejected. The notification still uses the fixed id 0, so each one replaces the last. Only the first triggering geofence's request id goes into the map intent, and the lazy POI loading path still sends the notification once the data arrives. In the activities that start load tasks, a separate local Context variable pointing at this is redundant, so passing this directly is the same cleanup. In MainActivity that leaves the Context import unused, so it goes.

A test should pin down the unchanged behaviour. An enter event and an exit event each produce a notification with the right label. A dwell event produces none and hits the early return. The built notification's colour equals Color.RED, and its content intent carries the first geofence's request id under the PoiId extra.